The feedback screen writes its screenshot as PNG data into a file whose configured name says it is a JPEG, and the drawing screen writes that same file as JPEG. The format of the attached screenshot should match its name and the drawing screen's output, with the text in it still sharp. The feedback screen also needs to compile again after some utility classes moved and a language-tag field was renamed.

Right now FeedbackActivity hands the captured bitmap to BitmapSaver.save with Bitmap.CompressFormat.PNG and quality 100. The comment justifies the 100 by noting that PNG is lossless. The problem is the target: the file name says JPEG, and DrawActivity writes the same image as JPEG. So one file changes encoding depending on which screen saved it last, and a PNG sits behind a .jpg name. I'll switch to JPEG so both writers agree. Keeping quality at 100 is deliberate, because screenshots are mostly text and lower settings blur it. I'm not renaming the file to .png, because the name comes from config and DrawActivity depends on it too. The old comment would become wrong, so I'll rewrite it to give the new reason. The failure path stays as it is: on an IOException no image is offered.

The rest is keeping the file in step with the moves. LocaleUtils now imports from app.concurrent, IoUtils from io, and the app-mode line in the diagnostics reads LanguageTags.savedTag instead of the old tag field. I should check that savedTag still holds the value this report wants to show. A test should check that the shared file decodes as JPEG.